The Realm proxy classes write list fields through three helpers on a class named w0_2, called as w0_2.d, w0_2.e and w0_2.f. These names say nothing about what the calls do, so the comments beside them have to carry the meaning. The helpers should have descriptive names that say whether each one appends a row, stores a row at an index, or stores a key at an index, and that each returns the next index. This makes the list-writing loops readable without relying on the comments.

Every list setter and every insertOrUpdate path in these proxies advances its loop index by calling a w0_2 helper. Judging from the call sites, w0_2.d takes a row, the list, i and 1, and appends. w0_2.e takes a row, the list, i, i and 1, and writes in place at i. w0_2.f does the same in-place write but with a cached Long key instead of a row. Each one returns the next index. In some loops the call sits in the for-update clause, so the body must assign linkedObject or cacheIndex before the clause reads it. In others it is the last statement of the body. Nobody can tell the three apart from the names alone.

I want to rename them in place rather than inline their bodies at each site. Inlining would spread the same write-then-advance logic across many generated-style proxies and break the shared pattern those loops depend on. The new names are ListAndStringHelpers.addRowAndAdvance, setRowAndAdvance and setKeyAndAdvance. Each one maps one-to-one onto d, e and f. Argument order, argument count and the returned index all stay the same, so the loop structure, the clear-then-append branch and the osList.I() else branches are untouched.

Every caller must move to the new names, not just the ones I can see. That covers the AllVallaZo, CategorizedVallaZo, AcquiredRewards, Daltetro receipt and promos proxies, and probably more. The helper class itself also needs renaming or its methods need moving. I'll grep for remaining w0_2 references afterwards. A test should confirm that each setter still produces a list whose order matches value, both for same-size in-place writes and for the append path. It should also confirm that insertOrUpdate keys land at the same indices as before.